The presenter binding for the promocode screen, along with many other presenter bindings, gives its presenter type through the unclearly named `b_2.LOCAL`. Every binding should instead use the readable, library-provided `PresenterType` enum, so the bindings stay consistent and easy to understand.

Right now `PresenterBinding` in `PromocodePresenterBinder` imports `b.c.a.k.b_2` and passes `b_2.LOCAL` to the super constructor of `b.c.a.k.a`, along with the tag "presenter", a null id and `PromocodePresenter.class`. The name `b_2` says nothing about what it means. The same call shape appears across many binders, some with the fully qualified `b.c.a.k.b_2.LOCAL`. So I'm switching all of them to `com.arellomobile.mvp.presenter.PresenterType.LOCAL` rather than renaming `b_2` locally. Fixing one file alone would leave the bindings inconsistent.

In this file I replace the `b_2` import with the `PresenterType` import. The tag, the null id and the presenter class stay as they are. The comment saying "presenter" must match the assigned field still applies. I still need to confirm that the constructor of `b.c.a.k.a` accepts `PresenterType` and that no caller still needs `b_2`. The build checks this. A test should confirm that the binding still produces a local presenter under the "presenter" tag.